The ad registry has lazily created ad sources for rewarded and interstitial placements, but none for native ads or the splash (app-open) ad. Callers that need those formats have nowhere shared to get a source from. Expose one registry-held source for each so they are created once and reused.

AdNetworkRegistry is a final class that holds each ad space as a static Lazy<AdSource> built with LazyKt.lazy(AdSource::new). finishInter is public, while secondaryInter and unlockPicAd are private. It exposes accessors such as rewardAd() and secondaryInter() that return getValue(). Native and splash placements have no entry. Any code showing them would have to build its own AdSource, which probably loses the single shared instance the other spaces get.

I'll follow the existing pattern. Two private static lazies hold the new spaces, and public accessors named nativeSource() and splashSource() return their values, each with a short doc comment. I keep the fields private and go through methods, as secondaryInter does, instead of exposing the Lazy directly the way finishInter is. The callers in other files then need to switch to these accessors. A test should check that repeated calls return the same instance, and that the native and splash sources are distinct from each other and from the existing spaces.